The topic, home-title, champion-board and ribbon drawables carry opaque, random-looking resource names that say nothing about what the images are. Give them descriptive names so the code that uses them is readable and the assets are easy to find and maintain.

Right now QuizTopic's MATH, POETRY and IDIOM entries each hold a background drawable whose name is an unclear string like msmw34vk_5gcyqzg. Nothing in the name tells a reader which image belongs to which topic. HomeEntryCard defaults backgroundRes to the same math drawable. HomeScreen and ChampionCard point at equally opaque names for the title image, the champion board and the two ribbon ends. I'm giving every one of these a descriptive name: bg_topic_math, bg_topic_poetry, bg_topic_idiom, bg_home_title, bg_champion_board, ribbon_end_left and ribbon_end_right. A comment next to them wouldn't help the other places that use the same drawables.

An Android resource name comes from its file name. So I'm renaming the image files themselves along with every R.drawable reference, all in one step, or the build fails on unresolved symbols. I still need to search for other uses, such as XML layouts or anything that looks resources up by string name, which the compiler won't catch. The enum's declaration order and its titles stay the same, so ordinal and values() don't change. A build plus a quick visual check that each topic card still shows its own background should be enough.